PlainRecyclerBinding.inflate passes a bare integer as the layout resource ID. The number is unreadable, and it breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by name, like the other binding classes being updated alongside it.

Right now PlainRecyclerBinding.inflate calls inflater.inflate with the constant 2131558783. That value only matches the layout as long as the generated resource table keeps the same numbering. A change in resource ordering, or a new build variant, could make it point at some other layout with no compile-time error. Referencing R.layout.plain_recycler ties the call to the resource by name and lets the compiler check that the layout exists. I'll add an import of de.zenrorix.android.R instead of writing the fully qualified name inline, which keeps the file consistent with MaterialTextBinding and the other sibling bindings.

Nothing else in the method changes. The layout is still inflated with attach set to false and then added to parent when attachToParent is true, so parent still has to be non-null in that case. A test only needs to confirm that inflate produces the RecyclerView root that the class's bind expects. It should also check that the layout name resolves in the build.